On the couple's Bahamas page, noon times show wrongly. If you pick 12:45 for the wedding end time, the field says AM instead of "12:45 PM". When the page is reopened from the saved record, the noon hour is also shown wrongly. Couples and planners read these times, so noon must show as "12:45 PM" both when picked and when reloaded.

In CoupleBahamasFragment, the time picker callback turns the 24-hour value into 12-hour form. It only marks an hour PM when hourOfDay > 12, so hour 12 falls into the AM branch. The restore code for the date-time fields does mark hours above 11 as PM. But it sets the hour to the parsed value minus 12, so noon comes back as 0 with PM. The saved value is 24-hour, "12:45" here, so storage is fine. Only the display is wrong.

I'll keep the existing hand-rolled conversion and not switch to a formatter. The code branches this way in several places, and a minimal fix keeps the other hours as they are. The rule becomes: PM for 12 and above, and subtract 12 only above 12. This applies to the picker callback and to each of the three restore branches. I won't change how hours 0 to 11 behave. The existing page test picks 18:45 for the end time, which never hits the noon hour. I'll change it to 12:45 and assert "12:45 PM" straight after picking. After reopening the page, I'll assert that weddingEndDateTime still holds "12:45" and that the field again reads "12:45 PM".